The image-loading helper in the util package is named `ImageLoader2`, which says nothing about what it is or why a "2" exists. The codebase should refer to it under a descriptive name, `UniversalImageLoader`, consistently everywhere it is used. That includes the teacher reservation screen's avatar loading. Readers can then tell which loader they are calling, and stray references to the old name do not linger.

In the reservation activity, the teacher header image is loaded through `ImageLoader2.getInstance().displayImage(teacherHeaderView, teacherHeadImg, R.drawable.defaultavatar_xiaoming)`, with the class imported from the util package. The loader is being renamed to `UniversalImageLoader`, so this file only needs the import and the single call site switched over. The arguments and behaviour stay exactly the same: same view, same URL, same default avatar.

I'm keeping this a pure rename instead of leaving a deprecated `ImageLoader2` shim. A shim would leave two names for one thing, which is the confusion being fixed. The catch is that every caller has to move at once. That covers adapters, banner views, chat message views, the album wall and fragments, including spots that use the fully qualified name inline, like the college adapter. A project-wide search for `ImageLoader2` afterwards should come up empty. Nothing new needs testing. A successful build is the real check, plus a quick look that avatars still load, falling back to the default drawable when the URL is empty.